After a project is archived, its board correctly stops allowing cards to be dragged. If the user leaves the screen and comes back, dragging can become enabled again. An archived board should stay read-only across pause and resume, and this needs a regression test.

In ProjectJobsTest, opening the project with Intents.openDialog shows HomeFragment, whose boardView starts out with isDragEnabled true. Choosing project_archive from the options menu turns dragging off. The risk is in the resume path. If the fragment recomputes drag state on resume only from role or reorder settings, and not from whether the project is archived, an archived board becomes draggable again. That would probably let a user reorder a project that should be frozen. I can't confirm the exact recompute path without looking at the fragment, so this is the suspicion the test is meant to settle.

The only file that changes is this test file, so the test pins down behaviour rather than fixing it. It builds the activity with Robolectric, waits for dragging to be enabled, and archives the project. It then waits for dragging to turn off, calls pause() and then resume(), and lets the app settle with AppDriver.idle(). After that it asserts that isDragEnabled is still false. Idling before the assertion matters, because any asynchronous refresh started by the resume has to finish before I check the state.